The activity code across the app still wraps every findViewById call in an explicit cast such as (ImageView), (Button), (TextView) or (LinearLayout). With current compile SDK levels, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, produce IDE/lint warnings, and are written inconsistently (some with a space after the cast, some without). The wanted outcome is view lookups in FrontActivity and the other activities that rely on type inference, with no change in behaviour, so the code is cleaner and the warnings go away.

In FrontActivity.onCreate, every view lookup casts the result: the provision and policy toggles and check images, the policy, provision, join and login buttons, the two LinearLayouts and the two TextViews. Each of these is assigned straight to a field or local of a concrete type. Because findViewById is declared generically on the activity, probably through the SDK level the project builds against, the compiler can infer the type parameter from that target. The casts therefore do nothing and are flagged as redundant. The spacing is also uneven, as in "(LinearLayout)findViewById" next to "(TextView) findViewById".

My plan is to remove the cast on each call and leave the declaration or field type alone, so inference still yields the same concrete type. I am not switching to view binding or any other lookup mechanism. That would be a much bigger change across layouts and activities, and what I need here is to tidy up warnings. Runtime behaviour stays as it is. The generic version still performs an unchecked cast at the assignment, so a wrong id or type still fails with a ClassCastException, just as it does now. The ordering comment about looking up policyToggle before updateProvisionView runs still holds, because I am not moving any statement.

There are a few edge cases. Reassigned locals, such as the `button` variable used for btn_policy, btn_provision and btn_join, and the `layout` and `textView` variables, still have declared types, so inference works for them too. A lookup whose result is used inline without an assignment would need a type witness. All the calls in this method are assignments, so none needs one. Casts to View or to a supertype are harmless anyway, but none appear here.

The same cleanup goes into LoginActivity, JoinActivity, GiftnBrandGoodDetailActivity and the other activities. That way the codebase is consistent, and lint no longer reports redundant casts there either. I still need to check that minSdk and compileSdk support the generic signature; the build compiling cleanly will confirm it. No new behaviour needs a dedicated test. A successful compile, plus a smoke launch of each activity to confirm the views bind and their click listeners fire, is enough to pin down that nothing changed.